When a download fails partway, for example because the network drops or a read or write throws, the file stream opened with openFileOutput is never closed. That leaks a file handle and can leave the output unreleased. The stream should be closed on every path, including errors.

In MOTPActivity, the download loop opens a FileOutputStream with openFileOutput. It copies from the connection's input stream in 256-byte chunks, then calls flush and close at the end. Any IOException thrown by is.read or os.write jumps straight to the catch blocks, and close is never reached. The same pattern shows up in UrlRegisterActivity, where the image bytes are written to a file named by storage.computeSerial(). So I'll fix both places the same way.

A try-with-resources block around the FileOutputStream fits better than adding close calls in a finally clause. It closes the stream on both normal and exceptional exit, and it adds no null checks. I'm keeping the explicit flush inside the block. The existing catch clauses around it stay the same, so error reporting is unchanged.

The input stream and conn.disconnect() are still only handled on the success path. That probably deserves its own look.

A test should force a write or read failure partway through and check that the output stream still gets closed.